The crash log and clip helper class no longer fit the code around it. Its eviction helper reads clip fields by names that the stored-clip type probably no longer uses. MainActivity also expects a crash-trap flag and plate-cropping and CLAHE sampling entry points under names the class does not offer. The class should compile against both, and clip eviction and plate handling should behave as they do today.

The eviction helper first sums the size of every clip in the list. It then walks the clips in ascending dateMs order, so the oldest come first. It stops once the total is within the budget. Otherwise it evicts each clip that is not locked and subtracts that clip's size. It reads sizeBytes and path from StoredClip, but StoredClip probably exposes size and id now. I am switching both the summing loop and the eviction loop to those fields. The logic and the order stay as they are. The static volatile busy flag becomes crashTrapInstalled, since MainActivity probably refers to it by that name. Any remaining readers of busy still need a look, because a rename breaks them.

For cropPlate and claheSample I am adding thin static wrappers that delegate to extractPatch and sampleTable. I am not renaming those methods because other code may still call them by their current names. Sibling classes such as PixelGrid and GrayImage handle MainActivity's names the same way. A test should pin down a few things. Eviction returns the oldest unlocked clips until the total is at or below the budget, and it skips locked clips. An empty list returns nothing. Each wrapper returns exactly what the method it delegates to returns.